After a price is entered on the set-report-price screen or in the amend-price dialog, the cost and income fields do not reliably show the values the server returns. Both should update from the response every time, including the first entry.

Today both screens attach their `reportPriceModel` observer lazily. The method that sends the price request calls `getPrice` and only then checks `hasObservers()`. That check asks whether the LiveData has any observer at all, not whether this screen has one. If `reportPushViewModel` is shared, which is probably true when the dialog opens over the activity, one screen's observer blocks the other from ever registering, and its cost and income fields stay stale. The design is also fragile, because registration depends on which price request happens to run first.

I'll register the observer once during setup instead. In the activity that is `initData` with `this` as the owner, and in the dialog it is next to the other setup code with `viewLifecycleOwner`. I prefer this to a private "already observed" flag, since the lifecycle owner already handles cleanup and a new dialog view gets a fresh observer. The request method then only calls `getPrice`.

One edge case: observing early replays any value already held, so a shared ViewModel could briefly show the previous result. That needs a look. A test should enter a price in the dialog while the activity is alive and check that both screens update their cost and income on every response.